In the chat list, the last-message preview shows raw markup. Mentions arrive wrapped in <b> tags, so users see literal tags in the preview. The preview should render mentions bold, matching how they look inside the chat itself.

Today `fillData` assigns `chat.lastMessage?.text ?: ""` straight to `tvChatLastMessage`. The message text is stored with HTML markup; mentions come in `<b>`. The `TextView` therefore shows the tags as literal characters. The chat screen already renders these as bold, so the preview is the odd one out. The smallest fix is to parse the text with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`. That gives a `Spanned`, and the `TextView` displays it with bold spans. `HtmlCompat` also hides the API-level differences of `Html.fromHtml`.

I keep the empty-string fallback. The title's typeface toggle for unread chats stays as it is. Parsing also changes other text, which is an edge case. Literal `<`, `&` or newlines in plain messages may be eaten or collapsed, and that probably needs a look to see how message text is escaped upstream. A test should check that a `<b>`-wrapped mention shows as bold text with no visible tags, and that an empty or missing last message gives an empty preview.